Downloading all bonus audio files ends one file early. The progress broadcast reports a total one less than the real file count, and the service sends its "done" status and stops itself when one file is still pending, so the last file can be cut off. When several files download at once, the finished count can also come out wrong. A failed download leaves its streams open, and the download threads keep running after the service is destroyed. The progress and completion should match the real number of files, and nothing should leak.

Each download task opens a connection with a timeout and calls connect(), but then it reads from a second stream through url.openStream(), so the timeout on that connection does not govern the read. It copies the data in 1 KB chunks and closes both streams only on the normal path. If read or write throws, the input and the FileOutputStream stay open. After the copy it runs a plain ++downloadFinish. Because the tasks probably run in parallel on the `es` executor, these increments can race and lose counts. The progress intent sends maxfiles as filesCount - 1, and the check stops the service once downloadFinish >= filesCount - 1. So status 555 and stop() fire after only filesCount - 1 files, while the last file may still be downloading.

I will read from connection.getInputStream() and wrap both streams in use so they close even when an error occurs. The increment goes inside a synchronized block on the service, and I keep the returned value in a local, finished. I use that local for both the broadcast and the completion check, so each task reports its own count and not a value another thread has changed since. The bound becomes filesCount in both places, and I update the comment that says they must stay equal. An AtomicInteger would also work, but downloadFinish is a plain field that other parts of the class may reset, so a lock on the service changes less. In onDestroy I call es?.shutdownNow() so the threads are interrupted once the service goes away.

A test should check that with N files, maxfiles equals N, status 555 arrives only after the Nth file finishes, and concurrent completions give distinct result values that end at N. A failed file should not advance the count.